The practice test that checks the activity log is flaky. It records the expected time after tapping the alphabets button and after typing the answer, then requires the log lines to end with exactly that time. When the clock ticks over a second between the event and the capture, the test fails even though logging works. It should pass reliably while still checking that each log stamp is correct.

Today the test formats "HH:mm:ss" into `tapped` just after `performClick()` on `btnalphabets`, and into `answered` just after the answer is typed. It then checks that the first log line ends with `tapped` and the last line ends with `answered`. The log writes its stamp during the event itself, so the test's capture comes slightly later and can land in the next second. That makes exact equality fail at random. The time-only format also probably doesn't match how the log stamps dates, and it ignores the date if the run crosses midnight.

I'll take each reference time just before its event, using a full "yyyy-MM-dd HH:mm:ss" format, so it is a lower bound on the stamp. Then I'll take the same-length suffix of each log line and require it to compare >= the reference. A fixed-width, zero-padded stamp sorts the same way as text as it does in time, so a string comparison is enough and the dates don't need parsing. This only holds if the log writes its timestamp in exactly that format at the end of the line, which I still need to confirm against the logger. I could add an upper bound too, but a lower bound already catches a missing or stale stamp, which is what matters here. The `startsWith` checks on "PRACTICE ALPHABETS CLICKED " and "CORRECT ANSWER " stay, and I'll pull out `first` and `last` so the assertions are easier to read.